This three-argument dispatch callback is built on the project's own callable, unit, lock and permit-pool types. The rest of the driver app is moving to the standard Kotlin function types, `Unit`, and the coroutine `Mutex` and `Semaphore`. So the callback cannot be handed to code that expects a standard three-argument function, and it cannot act on coroutine locks or semaphores.

The callback should be usable anywhere a standard Kotlin three-argument function is expected. Each kind should keep doing its job:
- the location update,
- passing an error on to a handler,
- unlocking a lock,
- releasing a permit.

Each kind should still return the standard unit value.

Today `DispatchCallback` implements `TriFunction.apply` and returns `UnitValue.INSTANCE` for every kind. Each kind does one thing:
- Kind 1 casts its target to `RouteLabelMapper` and calls `handleError` with the throwable.
- Kind 2 casts to `OwnedLock`, clears `OwnedLock.OWNER` by hand, and then calls `unlock(null)`.
- The default kind releases a `PermitPool`.

The constructor takes an `OwnedLock` and a `LockWaiter` but keeps only the lock. Several sibling callbacks in the package are switching to `Function1`/`Function0` with `invoke` and `Unit.INSTANCE`. This class is the three-argument case of that same move, and leaving it behind would force an adapter at every place it is passed.

I'll have it implement `Function3` directly, rename `apply` to `invoke`, and return `Unit.INSTANCE`. I'm choosing this over wrapping the old interface so that no extra object is needed per call.
- Kind 1 only needs to hand a throwable to something. Typing it as `Function1` instead of `RouteLabelMapper` lets any one-argument handler serve as the target.
- For kind 2 the target becomes a coroutine `Mutex`. Its `unlock(null)` releases the lock whoever holds it, so the manual owner clearing goes away. That clearing relied on the old lock's internals, which a `Mutex` does not expose.
- The default kind releases a `Semaphore`.
- The constructor's second parameter becomes `Object`, because the waiter was never stored.

Casting per kind stays as it is, so a mismatched argument still throws `ClassCastException`. Callers that build this with an `OwnedLock` or a `PermitPool` probably need updating to pass the coroutine types; that still needs a look.

Tests should pin down four things:
- `invoke` returns `Unit.INSTANCE` for every kind.
- Kind 1 passes the given throwable to its `Function1`.
- Kind 2 leaves a previously locked `Mutex` unlocked.
- The default kind restores one `Semaphore` permit.